The cut tab on the home screen still shows the app's own cut fragment and not the effect list from the effecter module. Home should show that shared list so the cut tab behaves the same as other screens that host it, including its download indicator and back handling.

Right now the pager adapter keeps a public `cut` field typed as CutFragment, creates it once in the constructor next to InstaLookHomeFragment, and hands back those same instances. I want to change the field's type and the constructor to use CutListFragment from com.bramerel.suit.effecter.ui, and update the class comment to match. I keep the rest as it is: the field name, the create-once approach and the soft references. A new adapter or a factory would be heavier than a type swap, and callers that read `adapter.cut` still get the same field. Anything that called CutFragment-only methods through it still needs a look.

Back-press handling in MainActivity casts the page to DownloadingFragment and looks for R.id.downloadingView. That has to change to the new fragment, its download_anim view and its hideDownloading call. Click events probably reach the host through EffecterAIItemCallBack. So a test should host the list in a plain activity with the user-visible hint set, and check that a chosen CutRes arrives in onItemClick.